Links opened from the bottle drift screen and many other places go through a mix of RouteUtils entry points. Because of this, some taps honour the real-name certification gate and others do not. Every link the user taps should open through one consistent path that checks certification.

Right now BottleDriftActivity calls RouteUtils.openRouteUrl in two places: the click handler, which passes the bottle's extra.link, and the static openRouteUrl helper. Other screens do the same job with openRouteUrlDefault, handleSchema, openSchema or open. ChatImBannerView even picks its method by whether the route's pname is "realcert". So whether certification is checked depends on which helper a caller happened to use, not on the link. I want a single entry point, RouteUtils.openLinkCheckCert(context, url), that every caller uses. Adding a pname-style check at each site would keep that logic scattered.

In this activity the guard stays as it is. A tap does nothing unless a bottle with an extra has been stored, and the link is passed on unchanged. The static openRouteUrl keeps its name and signature, so its callers are untouched, but it now delegates to the new path. The other callers I know of get the same swap. I still need to search for any remaining uses of the old helpers. A test should check that a bottle tap with an extra reaches the cert-checking path, and that a tap with a null bottle or null extra opens nothing.